Exception handlers across the app log caught exceptions through an unclearly named helper, com.b.a.a.a.a.a.a_2. It should use the standard desugar runtime stack-trace printer instead, so the code is readable and builds against a known dependency without changing error handling.

In AmountValidator, each of the three validation blocks catches a NumberFormatException, passes it to com.b.a.a.a.a.a.a_2.a, and then returns an error resource id: R.string.priceiserror, R.string.balanceiserror or R.string.amountiserror. The helper's name says nothing about what it does, and it is unclear where it comes from. I am pointing these calls at ThrowableExtension.printStackTrace from the desugar runtime. That helper probably behaves like printing the stack trace, and it likely also copes with suppressed exceptions on older runtimes. Calling e.printStackTrace() directly or using a logger would also work, but a single replacement keeps every call site uniform.

The same swap is needed across many other classes, including ReferPriceLayout, HttpWorker, DialogBuilder and the message services, and probably in further files too. I still need to confirm that the desugar runtime class is on the compile classpath. Each catch block should return the same value and fall through the same way as before. A test should check that non-numeric input still returns the matching *iserror id rather than throwing.